Changing the profile avatar sometimes fails. Tapping the avatar starts picking or taking a photo and, at the same time, requests an upload token. When the cropped image comes back before the token has arrived, the upload starts with whatever token is stored. That may be null, or a stale token left from an earlier attempt. The upload should always use the token fetched for the current attempt. If the image is ready first, it should wait for that token rather than go out without one.

Right now the avatar click sets requestId, calls takePhotoOrSelectImgToUpload, then getToken. The two run side by side. getData just stores the token in the field. In onActivityResult, the upload path builds an UploadTask, calls task.setToken(token) with the current field value, registers it with UploadTaskManager, and calls startUpload at once. The existing comment admits the race: the token may not have landed yet, and a failed request leaves the old value in place. So two things go wrong. A fast pick uploads with null, and a second attempt can reuse the first attempt's token.

I want the ordering to be explicit without blocking anything. getToken clears the token field before issuing the request, so null reliably means "not yet arrived for this attempt." In onActivityResult, if token is null, I keep the task in a pendingUploadTask field and skip startUpload. getData then checks for a pending task once a non-null token arrives, clears the field, sets the token on it and starts it. Polling or chaining getToken after the pick would also work, but the one-slot hand-off is smaller and keeps the parallel fetch. The task is still put in the UploadTaskManager map before it waits, which seems fine but is worth a look.

Edge cases: if the token request fails, the task just stays pending, which beats uploading with no token. A new attempt overwrites the slot. The comment at the click site needs rewording. Tests should cover token-before-image (immediate upload), image-before-token (upload starts on getData), and a second attempt not reusing the old token.